The listener types used by the mine-module item and fragment bindings are being renamed, for example SettingActivity.SettingListener to SettingClickHandler. The settings item binding still declares the old listener type. It needs to use the renamed type so the module compiles and the names read consistently.

Today ItemMineSettingLayoutBinding declares its @Bindable listener field as SettingActivity.SettingListener. The abstract setListener and the getListener accessor use that type too. The nested type in SettingActivity is being renamed to SettingClickHandler. Once that happens, this abstract binding no longer compiles, and its Impl subclass breaks as well: it overrides setListener and casts the variable for BR.listener to the old type. The same rename applies to AttentionListFragment.AttentionEventListener, which becomes AdapterHelper, and to MineMainFragment.MineBottomListener, which becomes ClickHandler, in their bindings.

I am only changing types, not behaviour. The field name, the BR ids, and the nullable setter contract stay the same. Per the comment, a null setting item still makes the subclass null out both texts and hide the more image. The base class and its Impl must change together, because the override signatures have to match. I also need to check the layout XML variable types and any callers that pass a listener, and probably regenerate the bindings rather than keep the hand edits out of sync. A compile check, plus a test that setVariable with BR.listener accepts a SettingClickHandler and getListener returns it, covers the change.